The main screen misbehaves around exiting and lifecycle. When it is opened with the exit request, the exit sequence can run twice. Its message listener stays attached after the screen is destroyed. After leaving and returning, the first back press does not show the "press again to exit" hint. All three should behave cleanly.

When the intent carries the "isExit" extra, this block calls finish() and then posts a Runnable on the main handler. onCreate already acts on the same extra, so by the time this runs the activity is probably already finishing, and the exit work gets posted a second time. Checking isFinishing() first is the simplest fix. It keys off the state finish() leaves behind, so I don't need to clear the extra or add a flag of my own. onDestroy currently only calls super, so messageReceiver is never unregistered from LocalBroadcastManager and it leaks the activity. Unregistering it there should pair with its registration, probably in onCreate. I still need to check that it is the same instance and the same manager.

onPause removes resetExitCountTask, and the old comment says that is meant to keep exitPressCount as it is. That is exactly why a user coming back lands on a stale count and misses the hint. I'll set exitPressCount to 0 there and update the comment.

Tests should pin down three things. First, launching with isExit runs the exit work once. Second, a broadcast sent after destroy reaches nothing. Third, one back press, then pause and resume, then one more back press shows the hint again and does not exit.